Some code in RadioActivity is hard to read. The parameter names are single letters: a station file name is called `f` and a JSON response is called `r`. The confirm dialog's theme is given as a bare number, 5. Readers have to work out what each of these means. The code should say what it means, with no change in behaviour, so that later maintenance is easier.

`requestRadios` takes a parameter `f`. It is the station file name that gets joined onto `base_url`, the `db_file_url` string and "/remote-config/" to build the request URL. `handleStations` takes `r`, the JSONArray that it passes to `parseStations`. I'll rename them to `fileName` and `response`. Both are only used inside their own method bodies, so callers are not affected. These are local renames, so no other file needs to change.

The `ConfirmDialog` is built with the literal 5 as its theme argument. In Android, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5, so swapping in that constant keeps the same theme and makes the intent clear. I still need to check that `AlertDialog` is already imported in this file, or add the import. I also need to check that it is the `android.app` class and not a support-library `AlertDialog`, because the support version does not have that constant. The constant is deprecated in newer APIs. Defining our own constant would hide where the value comes from, so I prefer the framework name. No test should be needed beyond confirming the build compiles and the dialog still shows with the same light theme.